The generated return type for the ListGatewayMessages call has an opaque hash-suffixed name, FuncReturnX6648117158f82303. That makes the codec builders and adapters hard to read and connect to the call they serve. It should carry a readable name that says it is the ListGatewayMessages return, with no change to wire behaviour.

Right now FuncResultDefaultBuilder holds its ret field as FuncReturnX6648117158f82303. The return builder for ListGatewayMessages constructs that same type, and FuncResultSecondAdapter decodes, encodes and sizes it under tag 1. The name tells a reader nothing. The type's own role is clear, though: it wraps a ListGatewayMessagesResponse with an optional moltenCtx. So I'm giving it a descriptive name rather than adding a comment beside each use. The other hash-named types, FuncErrorX0bf8b5c665c57f35 and FuncResultXb1e855a3b75a40d0, stay as they are for now.

This is a rename only, so every reference has to move together. That means the import and field type here, the builder's constructor call and its doc comment, and the adapter's ADAPTER usages. There are probably other references elsewhere that still need a look. Tags, field order and the required check on ret remain unchanged. A test should round-trip a result with ret set through the adapter and check that the bytes and encoded size match what the old type produced.